On the search results page, tapping a row does nothing whenever the page was opened from anywhere other than the attendance "find function" flow. The rows still show an arrow suggesting they open the event. Tapping a row should return it to the caller only for PAGE_ATTENDANCE_FIND_FUNCTION, and should open the event information page for every other origin, including an empty one.

Right now the item click handler first checks whether param_from is non-empty. Inside that branch it returns the tapped row through setResult(1, ...) with the "result" and "from" extras, but only when the origin matches PAGE_ATTENDANCE_FIND_FUNCTION. For any other non-empty origin nothing happens. The else that fires up the event information page hangs off the outer empty-string test, so only an empty origin ever reaches it. That is why callers passing some other page name get a dead tap even though the row shows an arrow.

I'm collapsing the two checks into one. If the trimmed, uppercased param_from equals PAGE_ATTENDANCE_FIND_FUNCTION, return the row as before, with the same result code, extras, finish and slide animation. Otherwise, fall into the existing branch that opens the event page. An empty string fails the equality check, so it still opens the event, as it does today. The case-insensitive, trimmed comparison stays as it is. If param_from can ever be null, this would throw, and so would the present equals("") call, so I should probably confirm how it is initialised. A test should check three cases: an attendance origin still gets result code 1 with both extras, an arbitrary other origin now opens the event page, and an empty origin still opens it.